The generated factory for EmailConfirmationViewModel declares its factory contract and its two dependency providers through unclear short type names (e_2, a_2) instead of the standard Dagger factory and javax.inject provider interfaces. Readers can't tell which contracts these are, and wiring code has to deal with those odd types. It should use the standard interfaces, consistently with the other factories, while building the view model exactly as before.

Right now EmailConfirmationPresenter_Factory implements e_2<EmailConfirmationViewModel> and keeps modelProvider and repositoryProvider as a_2<EmailConfirmationApi> and a_2<ProfileRepository>. Its constructor and static create take the same a_2 types. Per the class comment, each get() asks both providers again, so scoping depends on them. Nothing in the names says that e_2 is a factory contract or that a_2 is a provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, both fields, the constructor and create. I'm not adding adapters or keeping the old names as aliases. That would leave two names for one contract and keep the confusion in place. I'm leaving the class name alone, even though it says Presenter and it builds a view model, because callers refer to it by that name.

The get() body and the class comment stay as they are, so each call still builds a fresh instance from one get() on each provider. Anything that calls create or the constructor with a_2 instances now has to pass Provider, so the component wiring still needs a look. The sibling factories, such as EditNamePresenter_Factory, PaymentSessionFactory and TripDetailsPresenterFactory, get the same retyping. A test should build the factory from two stub Providers and check that every get() calls each provider once and returns a new view model.